The WML compiler should treat a deck the way a hand-written file is usually written. A leading XML declaration, or a line break inside text where a space would do, should yield the same WMLC bytes as the plain deck. Phones shouldn't see a different page.

Decks written by hand usually start with an XML declaration and wrap text across lines. WMLCompiler.main, given an input and output path, probably handles neither the way a browser would. The declaration may end up in the output or break the compile. A newline in text is likely emitted literally rather than folded into a space the way WML collapses whitespace. I still need to check exactly where the compiler reads the prolog and text runs. The fix belongs there: skip the declaration, and treat line breaks in text like other whitespace. Asking authors to avoid both would be the wrong fix.

The test should not depend on exact byte tables. It compares outputs instead, using a helper that writes a deck as US-ASCII to a temp file and compiles it. The deck includes a {{load}} placeholder and a br. With the declaration prepended, the bytes must equal the plain deck's. With "Load: " changed to "Load:\n", they must also match.